The order-info branch of the order detail callback uses local names that don't say what they hold. The callback tag parameter is plural though it carries a single tag. The response's "status" flag is stored as isFinished, as if it meant the order was finished. The payload object is called dataBean. Rename these so the code reads the way the response is shaped, with no change in behaviour.

In onCallBackResult, when the tag is orderInfo, the code reads the "status" boolean into isFinished and branches on it. It then takes the "data" object, falling back to an empty JSON object, into dataBean. It pulls "products" from that, falling back to an empty array, and hands dataBean's string form to Gson to build orderDetailModel. The logic is sound, but the names mislead. isFinished suggests order completion rather than the response's success flag. tags is one enum value, not a collection. dataBean hints at a model class when it is raw JSON.

I'm renaming the parameter to tag, isFinished to status, and dataBean to data, matching the JSON keys. Every use inside the anonymous Runnable has to follow: the orderInfo comparison, the status check, the products lookup, and the Gson call. Renaming an overridden method's parameter doesn't affect the override or any callers. I need to make sure no other local in this scope is already called data or status, and check the rest of the method for leftover references. The products loop probably uses productsArray, which keeps its name. A quick test should confirm that an orderInfo response with status true still fills orderDetailModel and the product list. It should also confirm that a response missing "data" or "products" still leaves an empty list.